The confirm-order screen's pick-up and address-search flow is being reorganised so that the fragment and its helper classes drive it. They cannot today, because the view model keeps that flow private. The pick-up store list is now shipping methods, not store infos, and nothing gives each store its distance from the user or orders stores nearest first. Place search reports only a flag, not the places it found. Shipping callbacks hand back a nullable cart that callers must null-check. The Hong Kong check needs a reverse-geocoded address whose isHK comes from the country code. The screen should list nearby stores and search results correctly, with no defensive null handling.

Today the Places pieces of ConfirmOrderViewModel are all private: placesClient, sessionToken, the data map, the indexes list, doAfterFindPlaceGetDetail, mapClickMyLocation, mapStoreListSort and presetEScheduleForSupplier. The confirm-order fragment now carries its own search state, such as the pending flags for the delivery and billing street fields. Its adapters are built by factories that take the fragment. So the code that runs the address dialog and the store list needs to reach these members. I am making them public rather than adding forwarding wrappers, because the callers need the same state the view model already holds.

doAfterFindPlaceGetDetail currently calls done(isClickStore) on every fetch completion. The caller therefore gets a boolean per prediction and has to read the data map itself, even though the KDoc warns that a place may be missing after a failure. I want done to receive the places themselves. On completion, and only when isClickStore marks the last prediction, it passes indexes mapped through data with mapNotNull. That yields the places fetched so far, in prediction order. Predictions whose fetch failed, or has not finished by then, are simply absent. done now fires at most once per search instead of once per prediction, so every caller that counted on repeated calls needs a look. The note that done is never called when building the request throws still holds.

The pick-up list is now a list of ShippingMethod, so mapStoreListSort takes List<ShippingMethod> instead of MutableList<StoreInfo>. Nothing sets distances on these, so I am adding a helper. It runs Location.distanceBetween from the given point to each store's lat/lon, stores the result in metres as a double in distance, and sorts by distance ascending. Because the parameter is a read-only List, I sort only when the runtime list is a MutableList. For any other list the distances are still set but the order is left alone. I prefer this to forcing callers to pass a mutable list, but the callers that need sorted output should probably pass one.

Both map functions test latLonAddress.isHK, which becomes a property on AddressInfo rather than a function, so those two checks change form. The reverse lookup itself lives here: Geocoder on App.instance, asking for one result. It returns null when the geocoder returns null, an empty list or throws, logging the exception through Timber. Otherwise it builds an AddressInfo whose street list, inputStreetText and countryCode come from the address, with a null address line or country code becoming an empty string. isHK is a case-insensitive match of the country code against "HK". The geocoder call blocks, so where it is called from still needs checking.

The shipping setters that report a cart now take ok with a non-nullable Cart: the address, temp-address, pick-up-self and shipping-method setters. This removes null checks in callers like the fragment, which reads myCart with a non-null assertion. I still need to confirm that each body only calls ok with a cart it has actually received. A null response should go to error, not to ok.

Tests should cover the following. A geocoder failure or an empty result yields null. A lowercase "hk" country code gives isHK true. Stores passed in a mutable list come back nearest first with distances set. A read-only list gets distances but keeps its order. done fires once, only for the last prediction, with places in prediction order and failed fetches skipped.